Opening a debt that "Cria Anuidade Exercício" created, which has no value, boleto or author, and then including another exercicio for the same code does not insert the new row. Inclusion should work for these debts, leaving the missing amounts empty rather than failing.

The insert into coren072 wraps every field in quotes, numbers included. When valor, juros, desconto or valor_recebido are empty, as they are after a form is loaded from a row written without them, Java string concatenation turns the null into the text 'null'. That quoted string goes into a numeric column, which the database probably rejects, so the new exercicio is never written. The text fields already go through escapaTexto. The numeric fields need a different rendering: a real SQL NULL when they are empty, and the number itself otherwise.

I'll route the four numeric fields through a small literal helper instead of quoting them inline. Defaulting them to 0 would make up amounts the debt never had, so NULL is the honest value. The fixed data_vencimento rule stays as it is. The update statement and any other writer to coren072 probably build their SQL the same way and need a look. The test should seed a row like the one "Cria Anuidade Exercício" writes, open it, and confirm that the boleto field shows empty. It should then switch to the next exercicio, confirm the inclusion, and check that both exercicios exist for the code.